The popup in the wallet screen chooses its currency symbol and its unit suffix in two separate branches on `userStorage.appLanguage`. A new locale then needs edits in two places that can drift apart. Merge them into one decision, with no change to the text users see.

Right now the dialog code runs two `when` blocks on `userStorage.appLanguage`. The first gives `currency` "₹" for "india" and "৳" otherwise. The second gives `unit` " Rs." for "india" and an empty string otherwise. The two values always go together, yet someone adding or changing a language case has to remember to touch both blocks. If they miss one, the symbol and the suffix no longer match.

I'll compute both in a single `when` that returns a pair and destructure it into `currency` and `unit`. That keeps the names the later description-building code already uses, so nothing downstream has to change. A small data class or an enum per locale is also possible, but with only two values used in this one spot that is more structure than it's worth. Behaviour must stay the same: "india" yields "₹" and " Rs.", and every other value, including an unexpected one, falls back to "৳" and "". A test on the popup description for both language settings should pin that down.